Java code launches the create-bot job by constructing it with the view model, the UI state and an extra completion argument, then handing it to a launcher that expects a two-argument (scope, continuation) function. CreateBotCoroutine accepts neither, so that launch cannot work. It should, with the work running inside the launching coroutine.

Right now CreateBotCoroutine is a plain class holding viewModel and uiState, exposing only a suspend operator invoke(). Java cannot call that suspend function in a natural way. The Java call site passes a third constructor argument and expects a (Any?, Continuation<Any?>) -> Any? callable, so the class has to take that argument and implement that function type. I'll add a nullable Continuation<*> completion parameter. It is only there to match the Java constructor shape and the class does not use it. The two-argument invoke ignores the scope and starts a lambda calling the existing suspend invoke() with startCoroutineUninterceptedOrReturn on the continuation it is given. That way it returns either the result or the suspension marker, and the work stays in the caller's coroutine and context. I rule out launching a fresh coroutine inside, because that would detach it from the caller's cancellation and dispatcher.

The cast from Continuation<Any?> to Continuation<Unit> is unchecked, so I suppress that warning. The two invoke overloads differ in arity, so the call inside the lambda resolves to the suspend one. The sibling jobs need the same shape: FetchBotCoroutine, SaveTokenCoroutine, UpdateBotCoroutine, LoadBotDetailsCoroutine, the profile jobs, ToggleAlphaStep (which wraps run()), and a new wrapper around deleteBot. A test should check that launching from Java runs the body once, resumes the caller on completion, and delivers exceptions to the given continuation.